In manualEQActivity, the filter and slope selection dialog callbacks name their second parameter `z`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The callbacks should use a descriptive parameter name and behave exactly as they do now.

The two lambdas passed to OnSetOnClickDialogListener, one on filterSelectDialogFragment and one on the slope dialog, take the chosen value as h_filter or h_level plus a second argument called `z`. Neither body uses that second argument. Each body stores its value into Data.receive_ouput[Common.OutputChannel], calls ManageUtil.DataLink with 1 or 2, and then calls flashFilter. The name `z` is unclear, and a reader can't tell what the dialog passes back.

I'll rename it to `result` in both lambdas. That matches what a dialog callback usually hands back, and it keeps the two handlers consistent. A lambda parameter name is local, so no other code needs to change, and the listener's interface signature stays as it is. I'm not adding logic that uses the argument, because that would change behaviour. There is nothing new to test beyond checking that choosing a filter or a slope still updates h_filter or h_level and still sends DataLink(1) or DataLink(2).